The tag popup and the header tags view build their layout params with bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which makes the layout code harder to review and easy to get wrong. The sizes should be written as the named constants they stand for, and the layout must behave exactly as it does now.

In populateTags, ProductTagsPopupWindow gives the vertical LinearLayout a ViewGroup.LayoutParams(-1, -1) and the spacer View a LinearLayout.LayoutParams(-1, -1). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So these literals already mean match-parent in both directions, but only to someone who knows the values. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. I use the constant on the same LayoutParams class each call constructs, so the type of params passed stays the same. Nothing else in the method changes: the tagsView setup, the translucent spacer background and the dismiss-listener ordering are untouched.

The same cleanup applies in ProductListHeaderTagsView. There, the per-line params (-1, -2) become MATCH_PARENT/WRAP_CONTENT and the per-tag params (-2, -2) become WRAP_CONTENT on both axes. Because the constants equal the old integers, there is no behavioural edge case. A test, if any, would only need to confirm that the popup's root and spacer still report MATCH_PARENT width and height.